The UI tests tap items and look up views by their text through a helper class, Screens, in the friends test package. Tests in other packages, such as profile, import it from there. That helper belongs with the shared test harness instead. Callers should use the common run object and the shared text lookup, so tap-by-label is available everywhere without a cross-package dependency.

Today FriendListsTest calls Screens.tap(run, picker, "Bob") and Screens.tap(run, picker, "\u5b8c\u6210"), passing the run object in as an argument. The profile tests import com.meltavex.concept.android.friends.Screens to do the same, and they and other tests reach for Screens.byText on a decor view. A tap needs the run to pump the looper afterwards, so the natural home for it is a method on AppRun: run.tap(activity, label). Text lookup goes to a static AppRun.byText, with an overload that takes an Activity, so callers don't have to write getWindow().getDecorView() each time. Dialog lookups still pass a decor view, so the View form has to stay.

In this file the change is mechanical. It is the three tap calls in the blacklist picker and the at-friends picker. The assertions stay the same: Bob lands in the blocked list, and the returned text contains "Bob". Once every caller has moved, Screens probably goes away. I still need to check that no other test uses it. The tap behaviour should match the old helper: same lookup by text, same pumping after the click. That way these existing tests pin it down without any new test.